The coaching access screen no longer lines up with the code around it. The device registration store has moved to a different package. The presenter's subscriptions are now a plain RxJava composite. The Google Play services check uses short names whose meaning is unclear. As a result, the activity neither builds cleanly nor reads clearly.

It should build against the current presenter and stores, with no change in behaviour:
- Sync listeners are released when the screen pauses and re-attached when it resumes, without duplicates.
- Smart Lock is used only when Play services are available.

Right now the activity imports DeviceRegistrationStore from app.device. The presenter, though, takes it from app.device.registration.store, so that import has to follow the move. In onPause and onResume the activity calls b() and a() on presenter.subscriptions. The presenter declares subscriptions as an rx CompositeSubscription, which offers add, clear and unsubscribe. So those short calls need real method names. shouldUseSmartLock also ends with a call through names that are unclear, e.d.b(this, f.a_5), compared against 0. The comment there says it is the Play services availability check.

The choice that matters is in onPause. Both clear() and unsubscribe() would release the listeners added in onResume, but they are not the same. After unsubscribe() the composite stays unsubscribed for good, so every later add in onResume would be cancelled at once. The screen would then stop hearing SYNC_STARTED and SYNC_FINISHED after the first pause. clear() unsubscribes the children but leaves the composite usable. That matches the comment about each resume starting without duplicate sync subscriptions, so I use clear(), and add() for the two syncBus.load registrations. One side effect is worth noting. The presenter's login also adds its request to this same composite, so pausing during a log-in probably cancels that request too. I keep that behaviour as it is here and only record it.

For Play services I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I keep the comparison to 0, since the comment already explains that 0 means available. The other conditions stay as they are: the intent extra defaulting to true, !BuildConfig.ENABLED, and !userDetails.hasCoachingFeatures(). Nothing else in the activity should need touching, but any other users of the old DeviceRegistrationStore package still need a look.

A test should check two things about resuming. First, pausing and resuming several times leaves exactly one started listener and one finished listener attached. Second, a sync finishing after the second resume still reaches the presenter. Another test should confirm that shouldUseSmartLock is false when the extra is false, when BuildConfig.ENABLED is set, or when the user has coaching features. It should be true only when none of these apply and Play services report 0.